The page collection hands out one page type, but the annotation and form-field code and the document base now expect a different one. That code reads the owning document from the page's `graphicsState`. Pages from `getPage`, `addPage`, `insertPage`, iteration and `copyTo` therefore cannot be passed straight to annotation creation or form-field registration. Callers who copy pages into a typed array also hit the wrong array type. I want the collection to produce and accept `PageWrapper` everywhere, with its document link set where the rest of the code looks for it.

Right now the collection builds `LayoutPage` objects in three places: `obtainPage` for both the leaf name-tree case and the general case, and `appendPage` for new pages. Each one is tied to its document by assigning `page.document`. Meanwhile `PdfAnnotation` stores a `PageWrapper`, its `create` and `setup` take one, and `setup` takes the document from `page.graphicsState`. `FormField` subclasses such as `ButtonWidgetAppearance` write their entries against a `PageWrapper`, and `PdfDocumentBase.buildAnnotationAppearances` takes one too. So the collection is the odd one out. It produces pages of a type the annotation side no longer takes, and it sets a field the annotation side never reads.

I could keep `LayoutPage` and convert at each boundary. Or I could set both `document` and `graphicsState`. Either way there would be two page types with overlapping meaning, and conversions scattered through `registerFormFields`, the iterator and the public getters. Since the public methods already return the page type and the rest of the code has settled on `PageWrapper`, the cleaner route is to change the collection's element type throughout. That means `getPage`, `addPage`, `insertPage`, `obtainPage`, the private `appendPage`, `getPageAt`, `registerFormFields` and `copyPageContents`, plus the iterator's local variable. The document link then moves from `document` to `graphicsState` in both `appendPage` and `obtainPage`.

There are a few spots where a missed rename would fail quietly rather than fail to compile. `obtainPage` casts cache entries with `Types.cast(..., LayoutPage.class)`, and that has to name the new type or cached pages might come back as null. `addPage` passes `Types.cast(null, LayoutPage.class)` to choose the `insertPage` overload, and that cast must follow the signature. `copyTo` compares the runtime array type against `Object[]` or the page array class and throws `OutOfRangeException` otherwise. If I leave `LayoutPage[]` there, callers passing a `PageWrapper[]` get an exception. The cast inside its loop must change as well. The class header comment describes the lazily built wrapper type, so I'll update it.

Some behaviour must carry over exactly. `obtainPage` reassigns the document link on every call, including for cached pages, under `synchronized (this.document)`. `pageMap` keeps the first page stored for an index. `getPageAt` rejects anything outside 1..`size()`. The iterator still checks the page limit before loading, and it still logs failures and yields null. `appendPage` still computes the new page number from the count at entry and still puts the page into the cache slot. None of these change; only the type and the field name do.

Other files need a look beyond this one. `PdfDocumentBase` already refers to the new type in `buildAnnotationAppearances`. Any remaining code that calls `getPage(...)` and assigns the result to `LayoutPage`, or reads `.document` off a page, probably needs the same update. Whether `LayoutPage` can then be deleted depends on whether anything else still uses it, and I should search for that.

For tests, I want a page from `getPage`, from iteration and from `addPage` to carry `graphicsState` equal to the owning document, including on a second cached fetch. `copyTo` should fill a `PageWrapper[]` and an `Object[]` from `arrayIndex` onward: three pages at index 2 land in slots 2, 3 and 4. Any other array type should still throw. `addPage` should return the page at `size()`. Loading a page with widget annotations should register its form fields, and each annotation's document should come from the page. Indices 0 and `size()+1` should still raise `IndexOutOfRangeError`.